In the GOAL preview view, closing the graphic library does not reliably stop that view's background refresh loop. The loop only ends on a shared static stop flag, so each view cannot be stopped on its own. Also, when an editor part is dropped from the listener map, its property listener stays attached to the part. I want closing the library to end this view's refresh loop, and untracked editor parts to no longer get notified.

Right now the refresh loop is a Job built as a local variable inside the method that starts rendering. Each pass schedules fUpdateUIJoB and waits on it, and the while condition checks only the static stopThread. The code's own comment says that flag is shared by every preview instance. closeGraphicLibraryInstance sets stopThread to true, but the Job itself is never kept, so nothing can cancel it directly. Because the job's monitor is never checked, cancelling it would do nothing anyway.

My fix is to keep the job in an instance field, floopJob, and have the loop also exit when monitor.isCanceled() returns true. closeGraphicLibraryInstance then calls cancel on the field when it is not null. The null check covers the case where the library is closed before the loop was ever started. I'm leaving stopThread in place rather than making it per-instance. Other code probably reads or resets it, and that still needs a look. Adding cancellation on top of it is the smaller change. Cancel only takes effect between passes, so a pass that is already running still finishes its join and its sleep.

Separately, the part-closed handler calls editorPropListeners.remove(part) and throws away the result. The listener stays registered on the part. I'll pass the removed listener straight to part.removePropertyListener. The containsKey guard makes sure the value is not null.

A test should close the library and check that floopJob ends up cancelled and leaves its loop. A second test should close an editor and check that no property listener from this view is left on it.